When a call is queued while an offline sync pass is already running, the outcome is unreliable. The pass writes back only the records that failed, so a call added mid-pass can be silently dropped. A second manager instance, such as the worker's next to the SDK's, can also start its own pass in parallel and deliver the same record twice. A call queued during a pass should stay in the queue and be delivered by a later pass, and only one pass should ever run at a time across all instances.

Today `syncInProgress` is a private instance field guarded by the instance lock. `queueOfflineCall` reads the stored JSON array, appends the record with `retryCount` 0, commits it, and then triggers a sync. `processOfflineQueue` calls `syncItem` for each record and writes back only the failures. That causes two problems. Two `OfflineSyncManager` objects each have their own flag, so the worker and the SDK can run overlapping passes over the same records. And the write-back replaces whatever is stored, so a record appended after the pass read the queue is overwritten and lost.

The per-instance lock that is already there cannot solve this, because the instances never see each other's flag. I am moving `syncInProgress` into a companion object and guarding it, along with the read-modify-write of the queue in `queueOfflineCall`, with `synchronized(OfflineSyncManager)`. The pass's write-back has to hold the same lock and keep any records that appeared since it read the queue, as well as the ones that failed. The file header should say this.

The test needs a pass that is truly stuck mid-upload. I will queue a "slow" record whose `uploadApi` points at a loopback `ServerSocket` that accepts the connection but never answers, then start `processOfflineQueue` on a thread. While that pass hangs, a fresh instance queues "c3". A one-second `accept` that times out shows no parallel pass contacted the slow endpoint. After closing the sockets, the slow record fails and must stay queued, and "c3" must reach `/dispose` exactly once. How that later pass gets triggered after the flag clears still needs checking.